Fragments across the app extend a mix of base classes: generated Hilt_ prefixed names, GameBaseFragment, BaseFragmentWithViewModel, BindingFragment and TippingFragment. The login screen should, like the others, inherit from the shared core base fragment, so the hierarchy is consistent and easier to maintain.

LoginFragment is annotated with @AndroidEntryPoint but extends Hilt_LoginFragment directly, passing the view model, MainViewModel and binding type parameters plus the layout R.layout.landing_login_fragment and the id 33. I am not sure why it names that Hilt_ class in source; the naming is unclear. Relying on it ties the declaration to a specific generated class instead of the real base. The sibling fragments are being moved to com.evrazo.core.ui.fragment.BaseFragment, so LoginFragment should extend it too. I keep the same generic arguments and constructor values and let the annotation handle injection.

I only swap the superclass and add the import; the rest of the class body stays as it is. I still need to check that BaseFragment's constructor takes the layout and the 33 id in that order. I also need to check that any members LoginFragment overrides exist on BaseFragment. A build should show that Hilt injection still works, and a quick run of the login screen should confirm that binding and the observers behave as before.